The suggestion-click handler in the settings screen treats its input field as a generic view and casts it to an autocomplete field at every use. I want the field typed as what it really is, so a wrong view is caught at compile time. Picking a suggestion should behave exactly as it does now.

Inside the onItemClick listener, the code casts `field` to AutoCompleteTextView three times. It does this to reach `getAdapter()` when reading the suggestion cursor, and to call `setSelection` and `getText()` when moving the caret to the end. That points to `field` being declared with a wider type, probably EditText or View, even though this listener only works for an autocomplete view. A wrong view would only fail at runtime with a ClassCastException.

I could cache one cast in a local variable. Narrowing the declared type of `field` is the better fix, so the casts simply go away. I still need to check every caller that supplies the field and make sure each passes an AutoCompleteTextView. The rest of the flow stays as it is. It reads `_id` and `title` from the cursor, calls `callback.onValue` with the id as a string, then puts the caret at the end of the text. A test should pick a suggestion and confirm that the callback gets the row's id and the selection lands at the text length.